The Wear notification builder assembles its payload through its own separate class, whose argument order no longer matches the shared compat builder that the other notification builders now use. All builders should go through one compat builder so that group key, group summary and sort key behave the same on every path.

Right now `buildNotification` in `WearNotificationBuilder` creates a `WearPayload`. It passes people, extras, groupKey, sortKey and category at the end, then hands that payload to `CompatHelper.dispatchItems` and `CompatHelper.dispatchPayload`. The shared `NotificationCompatBuilder` takes a different tail: people, extras, group, a groupSummary boolean, then sortKey. I can see this in the `BundledPayload` super call. It has no category slot. I will construct `NotificationCompatBuilder` directly and end the argument list with groupKey, groupSummary and sortKey, matching what `ExtendedNotificationBuilder` and `NotificationBuilder3` now pass. I won't keep a Wear-only subclass, because that keeps a second argument order that can drift again. The comment above the call still names the `WearPayload` constructor, so I need to check whether it should be reworded.

Category is no longer passed on this path. Whether Wear notifications still need it still needs a look. I also need to confirm that both `CompatHelper` methods accept the compat builder type. A test should pin down that the built notification carries the right group key, group-summary flag and sort key, and that actions and style are applied.